The order list adapter and the home screen both compare shipping status against a bare literal 2 to mean "received/signed for". That meaning is undocumented and duplicated across screens. The received check should read by name and have one shared definition, so the screens cannot drift apart.

In OrderListAdapter, the confirm bar ll_confirm is hidden when getShipping_status() equals 2 or getTransport_pay_type() equals 3. Otherwise it is shown. The comment repeats "shipping status is 2" and does not say what that status means. HomeFragment uses the same literal to pick between "已签收" and "待收货", so 2 means the shipment was received. I plan to put a SHIPPING_STATUS_RECEIVED constant in an OrderConstants class in the order package. Both places will use it, and the comment will say "received". Defining the value once is better than keeping a separate literal in each class.

Behaviour must stay identical, so the constant has to equal 2. The transport pay type 3 check stays a literal for now because I haven't pinned down what it means. Other classes probably test shipping status the same way and still need a look. A simple test should assert that the constant is 2. It should also check that the adapter hides the bar for status 2 or pay type 3 and shows it otherwise.